The reminder code checks the notification permission through a helper class named ParcelWriter. That name suggests parcel serialization, and another class with the same simple name does write parcels, so readers get misled. The permission helper should carry a name that says what it does.

Before posting a reminder, ReminderHelper checks that "przypominaj" is on. On API 33 and above it also requires that the POST_NOTIFICATIONS check returns 0. That check goes through platform.ParcelWriter.checkPermission. The name is the problem. There is also parcelio.ParcelWriter, which TripleStringParcel uses for beginObject, writeString and finishObject. Two classes share the name, and the platform one does what looks like context and permission work. Anyone grepping for ParcelWriter lands in the wrong place.

I'm renaming the platform class to ContextCompat, which matches its role. In the same pass, parcelio.ParcelWriter becomes SafeParcelWriter so neither name is ambiguous. The call is the same method with the same arguments, so behaviour should not change. The SDK_INT < 33 short-circuit and the == 0 comparison stay as they are. Every other caller of either class has to move to the new names, so those need a search. A test should pin down that reminders still post below API 33, post on 33+ when the permission is granted, and are skipped when it is denied.